The test checking that the page shows its loading text until the first ten articles arrive is forced into Robolectric's native graphics mode. It should run under the default graphics mode so it doesn't depend on real native rendering it never checks.

Right now pageShowsTheLoadingTextUntilItsFirstTenArticlesArrive in ZQFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric really rasterises whatever the page draws. The test only records fragments created through registerFragmentLifecycleCallbacks and asserts on the loading text. That is view state, not pixels, so native rendering adds nothing it needs. I suspect it was turned on to get past some drawing issue. With the new image view that paints its contentDescription in white text inside onDraw, native mode would now also run real text drawing during the test. That is probably just extra dependency and cost.

I could keep the annotation and harden the view's drawing instead. But the cleaner fix is to let the test run in the default mode like an ordinary unit test. I drop the annotation and the now-unused GraphicsMode import. I still need to check that nothing else in the test reads back bitmaps or measures text. The test should keep pinning down only that the loading text is visible until the first ten articles arrive.